Playing speech audio sometimes crashes the app. When the media player fails to prepare, or rejects the playback speed, the exception from setting the speed or from starting playback escapes. A bad or missing audio clip should just stay silent rather than take the screen down.

In SpeechPlayer, two playback paths already wrap player.prepare() in a try/catch that swallows failures. After that they call setPlaybackParams with the chosen speed on API M and up, then player.start(), with nothing guarding either call. If prepare failed, the player is not in a prepared state. Then getPlaybackParams/setPlaybackParams or start can throw, probably an IllegalStateException, and some devices can also reject a speed value with IllegalArgumentException. Either way the exception propagates up to the caller.

I am moving the speed setting and start() into their own try/catch that ignores errors. This matches the existing prepare handling and keeps the change local, instead of tracking prepare success through a flag. Putting start() inside the same block means a failed speed change also skips playback. That is a trade-off, but it is simpler than having two separate guards. In the second path, the completion listener is still registered afterwards as before. I should check that it never fires and leaves dependent state waiting. A test should feed an unpreparable source or an invalid speed and confirm that nothing throws.